When a translation pack names no target modules, installation should go to every module the user currently has selected. Today only the single selected module receives it, so the other selected modules stay untranslated. This matters for users working across several modules at once.

In FileStore, the installer finds the localization pack for the path through CacheReset.findLocalization and splits the pack's moduleName into target names. If the pack lists names, the modules are matched case-insensitively against state.modules. If it lists none, the code falls back to manager.selectModule(state.modules).toList(). The name suggests this yields the one chosen module, so in a multi-selection only that one gets the translation. The loop then creates a module session for each target and calls installTranslation(path). The code that runs after the try is not part of this fix.

My plan is to make the fallback ask the manager for all selected modules, through selectedModules, and keep the toList() and the rest of the flow as they are. That method probably needs to be added or exposed on the manager along with this, so I still need to check its definition and any other callers of selectModule. The explicit-names path stays unchanged. A test should pin down that with several modules selected and a pack with no moduleName, every selected module gets installTranslation. It should also show that with an explicit moduleName, only the matching modules get it.